The receipt dialog's setup code is hard to follow. Its text views are called textView through textView6, the numbers in the VAT calculation are d2, d3, parseDouble and parseDouble2, and the code contains Double.isNaN calls and a leftover variable that do nothing. Anyone checking how the VAT line is worked out has to trace every temporary by hand. The code should say what each value is: order number, order date, delivery fee, VAT rate, VAT amount. Nothing on screen should change, including the rounding and formatting of the VAT line.

The dialog requests no title, makes its window background transparent, and sets the content to R.layout.reciept. It then fills the address, tax number, order number, invoice date and two delivery-fee fields from OrdersDetails.getOrder(). It also shows the VAT percent and works out a VAT total. For that total it reads getDeliveryCost() into d2 and turns the getVat_percent() string into a fraction in parseDouble. It formats the product with "%.2f" under Locale.US, parses that text back into parseDouble2, and shows it with " SAR" appended. Around this sits a variable d3, set to 100 and passed twice to Double.isNaN with the result ignored. The division uses its own literal 100 and never reads d3, so d3 and both checks do nothing.

Nothing is broken here. The problem is readability: generic names and dead statements hide a short calculation. I want each name to say what the value means: orderNumberText, orderDateText, deliveryFeeText and deliveryFeeText1 for the views, vatPercentText and vatTotalText for the VAT fields, and deliveryFee, vatRate, vatText and vatAmount for the numbers. The window local inside the transparency block is called accessWindow. I'll call it window, like the one declared just after the block. Java allows this because the inner variable's scope ends before the outer one is declared. I will delete d3 and its isNaN calls outright.

The code suggests an alternative: tidy the calculation itself, for example by dropping the format-then-parse round trip and showing the formatted string directly. I won't do that. Showing the "%.2f" text would display "1.50 SAR" where users now see "1.5 SAR", which is a visible change and not a cleanup. The round trip stays, and so do Locale.US and the explicit Intrinsics.checkNotNull calls. This pass should change names only, not behaviour. The same rule applies to the listeners that share this cleanup, such as RetryPaymentListener, RejectOrderListener and CallAdminListener. There I drop the redundant this$0 and other parameter checks and the isNaN noise, read the dialog field directly, and give RetryPaymentListener's item lists clearer names.

The edge cases stay exactly as they are, so I need to be careful not to disturb them. A null delivery cost or VAT percent still fails the checkNotNull calls. A VAT percent that isn't numeric still makes Double.parseDouble throw NumberFormatException, so the dialog never finishes building. Locale.US matters because under a comma-decimal locale the formatted text could not be parsed back. The two delivery-fee views still show the raw Double concatenated with " SAR", and the VAT percent view still gets " % " appended. The close button keeps its DismissDialogListener.

Since every name is local to the constructor, nothing outside this class refers to them. The layout ids stay untouched, including the misspelled Order_adte and reciept, because renaming those would mean changing the XML too. I'll check the project still compiles after the renames, mainly the two window locals in their separate scopes.

A test should lock in the rendered text for a known order. With a delivery cost of 10 and a VAT percent of "15", the VAT total view should read "1.5 SAR" and the VAT percent view "15 % ". The delivery-fee views should show the delivery cost followed by " SAR". I'd add a case where the product has more than two decimals, to confirm rounding through "%.2f" still happens before parsing. Another case should check that a non-numeric VAT percent still throws. If these pass on the current code and again after the renames, the cleanup has changed nothing users can see.